When a found address has no address lines (for example a point out at sea), reporting it breaks instead of reaching the listener. The notifier should still report the location in that case, with an empty place line, so screens like the full-screen compass keep showing the coordinates and simply leave the place name blank.

Right now AddressFoundNotifier takes address.getAddressLine(0) straight into addressLine. It then runs Intrinsics.checkNotNullExpressionValue on it before calling listener.onLocationFound. The existing comment already notes that getAddressLine(0) returns null when the address has no lines. In that case the null check throws and the listener never hears about the location. I want to turn a missing line into an empty string with Objects.toString(..., ""). That keeps the not-null check valid without dropping or special-casing the callback. The locality and country part is built by string concatenation and needs no guard. Both the case 0 branch and the default branch need the same fix.

AddressNotifier, the reverse-geocoding twin, has the same pattern and gets the same treatment. The test DeviceGeocoder should be able to register a place with a null line. Its name search then has to tolerate a missing line. A test should fix the device at such a spot and check that the coordinates show while the place view stays empty.